The plot area screen has three faults. After a successful check, confirming a point runs the step that passes values to the detail layout and closes the screen twice. A plot with no f_ydbh value ends up with the literal text "null" as its number, so later code cannot tell a missing number from a real one. When the map centres on the account's default position, the GCJ-02 conversion is lost on is_gcj02 devices, so the map focuses on an offset position. Each should happen once, keep a true empty value, and centre correctly.

Three separate problems in the same class. In the confirm handler, on success the code calls saveWkt, then sendCloudQuery, then refreshShape. I believe sendCloudQuery already ends by calling refreshShape, and I want to check that before relying on it. If it does, refreshShape runs twice: the values go to the detail layout twice and the screen is closed twice. I drop the explicit refreshShape after sendCloudQuery and keep the ordering note, updated so it says the hand-off now goes through sendCloudQuery. The other option, removing the call inside sendCloudQuery, would probably break any other caller that expects sendCloudQuery to finish the flow. So I keep the single path. I still need to check that every branch of sendCloudQuery, including failure paths, reaches refreshShape. If one does not, the screen could stay open there.

Second, both field loops in setData build tuBanKeyValue by joining each value other than f_id and the shape fields to "". For F_YDBH that turns a null getValue() into the string "null". I write null in that case and keep the string form otherwise, in both loops, so the two setup paths behave the same. The other fields keep the old joining behaviour on purpose, and the javadoc must now say that f_ydbh is the exception. I should look at where F_YDBH is read from tuBanKeyValue, since code that called methods on it without checking could now get a null where it used to get "null".

Third, the centring code calls GCJ02Util.gps84ToGcj02Geo on geoPoint before geoPoint is built from dCenterLat/dCenterLon. The next line then overwrites it, so the conversion is either applied to a stale value or thrown away. The fix is to build the GeoPoint first and then convert it when mApp.is_gcj02 is set. The early return for a missing account or non-positive coordinates comes before both steps and stays as it is.

Tests should pin down four things. On a successful confirm, refreshShape runs exactly once, and only after saveWkt. When the F_YDBH field is null, setData stores a real null for it under both loops, and a non-null value still comes through as its string. With is_gcj02 set, the focus position comes from the converted centre coordinates, and without the flag it comes from the raw ones.